The rate-us dialog in ShareImage2 never appears: the app's first-launch bookkeeping already writes the same "isFirstTime" marker that the rate prompt checks. Users should see the rating prompt as intended, and the rate prompt's state should be independent of the first-launch record.

GetShareFreFerence and ShredPreferenceFirstTime both read and write the "isFirstTime" string in the "FirstTime" preferences file. As I understand it, MyApplication22 records the first launch under that same file, key and value. So on the very first launch the rate logic already finds the marker set and decides the dialog was handled. I should double-check that MyApplication22 really writes the identical value. The simplest fix is to give the rate state a preferences file of its own, "RateUs", and keep the key and value. Renaming the key inside "FirstTime" would also avoid the collision, but the two concerns would still share one file.

Both the getter and the setter have to change together, or the flag would be written in one file and read from another. Existing installs lose their old rate state and may see the prompt once more, which seems acceptable. A test should check that setting the first-launch record in "FirstTime" leaves GetShareFreFerence returning null, and that ShredPreferenceFirstTime followed by the getter returns the stored value.